The wallet test checks the recharge-record screen only on its first page. Nothing confirms that a long recharge history loads its later pages as the user scrolls. It also does not confirm that when the server is unreachable the screen shows the "服务器繁忙，请稍后重试！" toast and then loads that page on the next scroll. A paging bug here would hide a user's older recharges without any warning, so the test should cover both the paging and the recovery.

Right now recordsListTheUsersWithdrawalsRechargesAndEarningsByMonth opens RechargeRecordActivity from BalanceActivity and only waits for "+30.00" and "支付宝充值" to appear. The seed data probably has too few recharges to need a second page, so load-more never runs. I'll first add twenty deep copies of the first row of the "recharges" table before opening the screen. Then I'll wait until the RecyclerView's adapter reports 21 items, which I read as the first page plus one extra row, probably a load-more footer. Next, with the server stopped, I'll scroll to the end and wait for the busy toast. After restarting the server, I'll scroll again and check that the adapter's mData holds 21 records. I check mData through a BaseAdapter cast rather than getItemCount, because the item count likely includes the footer and wouldn't tell the loaded data apart from it.

To make this reusable I'll put two helpers in AppTest, since QuestionTest needs the same check for consultations. toEnd scrolls the list back to the top, idles, and then smooth-scrolls to the last row, so the scroll listener fires the way a finger would trigger it. whileServerDown stops the server, runs the steps, and restarts it on the port taken from Const.getbase inside a finally block, so a failure can't leave later tests without a server. The test method now needs throws Exception. Last, the existing "+30.00" assertion should still pass after the extra rows are loaded.